When a user has already earned the reward from the first unlock ad and then asks to watch another ad, the episode stays locked if that follow-up ad fails to load or play. The reward they already earned should still unlock the episode, and playback should resume on it.

Right now, `WatchMoreAdListener.onFailed` calls `callback.onRewardFail(2)`. That treats the whole unlock as failed, even though this listener only runs after the first ad's reward, and the user already got the success dialog offering to watch more. So a failed extra ad throws away a reward that was really earned. Instead I deliver it with `callback.onRewardArrived()`. Then I resume playback by calling `tubePage.playSelectPage(episode.currentIndex)`, going through the same `unlockDialogListener.rewardAdListener.unlockClickListener` chain. I check `tubePage` for null first, since it is an activity field that may not be set.

There is a related risk. `RewardAdListener.onClosed` could also hand out a reward for an ad that never rewarded, so it needs a `rewarded` flag set in `onRewards` to stay consistent. I still need to check whether the first ad's close path and this failure path can both call `onRewardArrived` for one unlock. A test should check three things: a failure after a reward delivers exactly one reward, playback resumes at the current index, and a null `tubePage` does not crash.